On the annual-inspection (电梯年检) screen, a worker cannot register an inspection for a lift that has no inspection date yet. The title bar's add button does nothing. Choosing a lift also goes nowhere: the screen reads the returned lift and logs it, then stops. The add button should let the worker pick such a lift, and the pick should lead straight to registering that lift's inspection. Until this works, lifts that were never inspected cannot be brought into the annual-check schedule from the app.

Right now MaintenanceYearFragment wires up the menu button that calls showMenu, but nothing handles R.id.iv_right in the title bar. onActivityResult already expects a lift back. When both requestCode and resultCode equal 10101, it reads the LIFTINFO extra as a GetLiftYcForMonthResult.YcListItem and logs its LiftID. So the return half exists, but nothing starts the chooser and nothing happens with the result.

My plan is to give iv_right a click listener that opens YearCheckChooseLiftFragment through FragmentHolderActivity.startFragmentActivityForResult, with YearCheckChooseLiftFragment.CHOOSELIFT as the request code. CHOOSELIFT probably equals 10101, which is what the existing check expects, but I need to confirm that. The chooser also has to set 10101 as its result code. In the result branch I then start AnnualCheckRegisterFragment with a readable lift name and the LiftID. The name is built from Address and InternalNum plus "号梯", the same way other screens label lifts. I use start() rather than opening another holder activity so the register screen stacks on this one. If the worker backs out of the chooser, the result code won't match and nothing happens. data could be null in that case, but the condition is checked before data is read.

AnnualCheckRegisterFragment's date picker also needs a fix. It builds startDate from Calendar.ERA instead of Calendar.YEAR, which puts the range start in year 1. A test should start from Home's tile, tap the add button, choose a lift, and land on the register screen for that lift. It should then pick today's date in the picker and check that the registration succeeds.